In KazooRepository, the code that fills the {n} placeholders of a request path uses unclear local names: a leading-underscore `_path` and a lambda parameter `pa`. This makes an already subtle replacement loop harder to read. Rename them descriptively, keeping the URL building behavior exactly as it is.

The block copies `path` into a mutable `_path`. For each value in `replacements`, named `pa` inside `let`, it replaces the first match of the single-digit placeholder regex with that value. It then assigns the result to `encodedPath`. The comment above spells out the subtle parts. Values fill placeholders strictly in order, only single-digit placeholders match, extra values do nothing, and unfilled placeholders stay as written. With names like `_path` and `pa`, that logic is harder to follow than it should be. The underscore prefix reads like a backing field rather than a local.

I am renaming `_path` to `filledPath` and `pa` to `values`, and touching nothing else. I am not rewriting the loop, for example as a fold, because that would widen a readability change into a behavior risk. The regex, the `replaceFirst` semantics and the `encodedPath` assignment stay the same. No callers are affected. Existing tests on path filling, such as the "/v2/accounts/{0}/users/{1}" example, should still pass unchanged.